The MIUI system service registration code in android.app does not build from source. It refers to nested framework types by their binary `$` names, such as `IFaceService$Stub`, `SystemServiceRegistry$CachedServiceFetcher` and `ServiceManager$ServiceNotFoundException`, which the Java compiler rejects. It also calls the registry's registration method directly, which is probably not reachable from here. The same problems affect the JUI registration class. I want both to compile and to register the same services with the same behaviour, and I want this checked by host-side tests so that a regression is caught early.

Today `registerMiuiServices` registers nine services: miuiwebview, security, locationpolicy, miui_face, MiuiWifiService, MiuiCarService, SlaveWifiService, shoulderkey and MiuiShortcutSettings. Each uses an anonymous `CachedServiceFetcher`, and most wrap a binder from `ServiceManager` with an AIDL `Stub.asInterface`. The logic is fine. The spelling is the problem: every nested type is written with `$`, as in `ILocationPolicyManager$Stub` or `SystemServiceRegistry$CachedServiceFetcher`, and the file imports `ServiceManager$ServiceNotFoundException` as if it were a top-level class. Those are binary names. javac resolves `Outer.Inner` in source, not `Outer$Inner`, so none of these references resolve.

My fix is mechanical. I import the outer AIDL interfaces (`IFaceService`, `IMiuiWifiManager`, `ISlaveWifiManager`, `IMiuiCarManager`, `IMiuiShortcutManager`, `ILocationPolicyManager`) and write `X.Stub.asInterface`. I use `SystemServiceRegistry.CachedServiceFetcher` for the fetchers. In the `throws` clauses I use `ServiceManager.ServiceNotFoundException`, which needs only the existing `ServiceManager` import, so the separate import goes. I considered importing the nested types directly, for example `IFaceService.Stub`. I decided against it because several interfaces each have a `Stub`, and the names would clash.

The registration call needs a second change. `SystemServiceRegistry.registerService` is probably not callable from this class, so I route every registration through `SystemServiceRegistryAccess.registerService` with the same name, class and fetcher arguments. I keep the fetchers as anonymous subclasses, not lambdas or a new helper, so that each entry reads as it did and the comments stay attached to the decisions they explain.

The behaviour has to stay exactly as it is, including the uneven cases:
- security returns null when its binder is missing.
- locationpolicy performs no null check, so it still builds a `LocationPolicyManager` around a null interface.
- miui_face reads `isSupportTee` once, at registration. Without TEE support it passes a null service. With it, it wraps the "face" binder.
- MiuiCarService uses `getServiceOrThrow`, so a missing service raises `ServiceNotFoundException` instead of giving a null interface.
- MiuiShortcutSettings declares the exception but calls `getService`. I leave that as is and only spell the exception type correctly.

`SystemServiceRegistryJuiImpl` has the same faults. `IBsGamePadService$Stub` and `SystemServiceRegistry$StaticServiceFetcher` need the same rewrite, and its registrations go through the same accessor. Its jui_input entry stays on a static fetcher, so one `JuiInputManager` serves the whole process. bsgamepad still returns null when its binder is absent. The AIDL types and managers these files compile against, such as `IMiuiCarManager` with its `Default` and `Stub`, and `MiuiFaceManager` taking a nullable `IFaceService`, have to be present for a host build. Whatever else the accessor and host setup need still needs a look.

For tests, I boot the host application under Robolectric and call `registerMiuiServices` and the JUI `registerServices` through the stub registry. I then check lookups through a real context:
- MiuiWifiService, when its binder is published, resolves to a `MiuiWifiManager`, returns the same instance on a second lookup, and maps back through `getSystemServiceName`.
- With no binders published, security and MiuiCarService come back null.
- Also with no binders, locationpolicy, SlaveWifiService, MiuiShortcutSettings, miui_face and shoulderkey still produce managers.
- miuiwebview returns the `MiuiWebViewManager` singleton in every context.
- After binders for security and MiuiCarService are published, a fresh context yields real managers for both. This confirms the cached fetchers do not remember an earlier null across contexts.